The binding class for the announcement notification holder looks up its child views through `e0_2.M`, a helper imported from `kotlin.jvm.internal` whose name says nothing about what it does. The other generated bindings are being moved off it too. This binding should use the standard view-binding child lookup so that it reads clearly and works like its siblings. Its behaviour must stay the same.

Right now `bind` looks up `cvOfficialAnnouncement`, `ivOfficialAvatar` and `tvOfficialAnnouncement` one after another through `e0_2.M(view, id)`. It casts each result to a nullable view type and stops at the first null, with `i` tracking the id being checked. Nothing about `e0_2` tells a reader it means "find child view by id". The sibling bindings (profile, dating blocked user, dialog, registration name item) are switching to `ViewBindings.findChildViewById`. That is the androidx view-binding helper for exactly this lookup, so I'm using it here as well rather than keeping a local wrapper or writing `findViewById` inline. The class already imports `androidx.viewbinding.ViewBinding`, so the `androidx.viewbinding` package is available.

I'm changing only the call site for each lookup and the import. The order of operations stays as it is, including the quirk that `view as LinearLayout` runs before the `tvOfficialAnnouncement` lookup. A non-LinearLayout root therefore still throws ClassCastException even when that text view is missing. The `i` bookkeeping for the missing-view message stays as well. A test should inflate the layout and check that all three fields, `rootView` and `llNotificationInfoRoot` come back populated. It should also check that removing one child produces the error naming that child's id. I'll grep for any remaining `e0_2` references in the other bindings.